The home screen's age computation for the housing entry date carries a redundant cast on the entry year. It is cast to `Integer` and then unboxed straight back for the subtraction. It adds noise and a needless box/unbox. The code should read cleanly and compute exactly the same age.

In HomeFragment the age is the current calendar year from `cal` minus the entry year from `cal2`. `Calendar.get` already returns a primitive int, so the `(Integer)` cast on `cal2.get(Calendar.YEAR)` only boxes the value. The subtraction then unboxes it again. Dropping the cast leaves a plain int subtraction that autoboxes into the `Integer age` variable. The value is the same, so the later anniversary adjustment and the 30-day window logic that follow are unaffected.

I could also change `age` to a primitive int. Its later uses probably rely on it being an `Integer`, though, and that needs a look first, so I keep the declared type and only remove the cast. The same kind of cleanup of redundant casts and unused locals is going on in nearby fragments and activities. No test should change behaviour. If one exists, it should only confirm that the computed age for a given entry date and today is unchanged, including just before and just after the anniversary.